The playback code calls the same things by names that disagree with each other and with what they do. The engine's field that holds audio session state is still called subtitle config. The event logger's "current event time" has two names depending on the caller. The listener set and the handler messages use wording unlike the usual Android and ExoPlayer terms. This makes the player paths hard to read and easy to misuse. I want one consistent, accurate vocabulary across the scheduled and UI runners, with playback behaviour unchanged, including event ordering and hook handling.

In ScheduledRunner, case 13 takes exoPlayerEngine.subtitleConfig as its config. It then asks the audio manager for a fresh audio session id through generateAudioSessionId. So the object is about the audio session, and the field and its type named SubtitleConfig mislead anyone reading the code. The event logger is called as dispatchEvent with currentEventTime() here. In UiActionRunnable it is called with eventTimeForCurrent(), so one concept has two spellings. I am settling on sendEvent with createEventTime() everywhere, on AudioSessionState for the engine's field, on clear() for the listener set, and on sendToTarget() for the handler message, so the names match the familiar Android and ExoPlayer terms.

This is a rename across files, not a behaviour change, so the order of calls must stay exactly as it is. In case 9 the comment states that event 1028 goes out before the listeners are let go, so they still receive it. The sendEvent call has to stay ahead of listeners.clear(). Cases 9 and 14 keep their event ids, 1028 and 1034, and their ListenerAction arguments, 3 and 28. In case 13 the session id still comes from the audio manager. Only the type and name of the holder change. The path that sends message 10 after the early returns keeps its guards.

The hook path further down, after case 15, builds a PlayerHookCoroutine with a null second argument. I am dropping that argument so the call matches the constructor shape I am moving to. I still need to check that class and any other callers, so that hookId, mpvPlayerCore, mpvPlayer and hookName still line up with the parameters. The launch itself keeps StartMode.UNDISPATCHED and mask 1. The same renames have to reach every other caller. That includes UiActionRunnable's session-action case, its resize case and its case 4 event 1033. It also includes MapViewHost's aspect layout and layout refresh, the callback's onResult, and whatever declares these members on EventLogger, HandlerHolder and the listener set.

A test should pin down three things. First, listeners registered on the logger receive 1028 before the set is cleared, and nothing after. Second, case 13 applies a newly generated audio session id through the renamed state object. Third, case 14 still emits 1034. For the hook path, a test should confirm that an mpv hook still starts its coroutine undispatched, and that a thrown exception still goes through the onError path with the "continuing playback" message.